Search handling fails with unhelpful errors in three cases. Updating a saved search whose id matches nothing crashes instead of being treated as "not found". A date filter that uses an operator other than a date range is rejected by range validation. An unknown channel id crashes rather than returning a clear "invalid channel" error. Each case should fail cleanly or work as intended.

In updateSavedSearch I call find(id) and then guard on id != null, so when the id is present but nothing matches, ss is null. form.toSavedSearch(ss, ...) and ss.commit() then run on a missing object. The guard has to check the lookup result, ss, not the input. The filter update logic has the same pattern and gets the same fix on sf, with its comment changed to say "commits when one is found".

For date parameters I always call validateDateRange(startDate, endDate), even when op is not a range. A single-date operator probably leaves endDate empty, so validation fails for no real reason. I only want range validation when op is "dateRange", and addDateFilter still runs for every operator. In the channel path, retrieveManagedObject can return null, and channel.getId() then throws an NPE. I throw uiException("search.error.invalid.channel", ...) instead, and that message key probably needs a resource entry. Tests should cover an update with an unmatched id, a non-range date op with one date, and an unknown channel id.